When I edit an existing rush (time-limited) deal, the end-time field shows the wrong date. The stored end time is treated as if it were already in milliseconds, so it displays a moment shortly after 1970 instead of the real end. The editor should show the deal's actual stored end time so merchants can trust what they see before resubmitting.

When a product is loaded for editing and is_rush is 1, ActUploadActivity turns the switch on and sets mTime from Long.valueOf(mActDataBean.rush_time). It then shows that value through DateFormatUtils.long2Str. rush_time is stored and sent in seconds, but long2Str expects milliseconds. A value like 1767225600 is therefore rendered as a time in January 1970. The fix is to multiply by 1000 when reading it into mTime. I'll correct the comment to say the units differ. I'm keeping the existing note that rush_time itself isn't set on load, so the end time still has to be picked again before submitting with the switch on. I'm not touching that behaviour here.

The test in ActUploadActivityTest has the backend return a rush deal with rush_time "1767225600" and opens the activity with a productId. It waits until et_name shows the product name. Then it asserts that tv_time_end equals SimpleDateFormat("yyyy-MM-dd HH:mm") applied to 1767225600000L. Formatting in the default zone avoids depending on the machine's timezone. That assumes long2Str with true uses the same pattern, which I should confirm.